The home live list screen does not build against the real Android animation and RecyclerView APIs. Its fade listeners for the scroll-to-top button and its endless-scroll registration use unclear single-letter method names, not the ones the platform defines. So the button's fade callbacks are not proper overrides, and paging cannot be hooked up. The screen should compile, hide the button fully after it fades out, let it reappear on later scrolls, and keep loading more items.

In this fragment, the show and hide animators for `toTopButton` get anonymous `Animator.AnimatorListener` instances whose overrides are named `a`, `b`, `c` and `d`. The platform interface declares `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. With the current names, the `@Override` annotations do not match, so the class will not compile. Even if it did, the hide listener's `b` would never run as the end callback. The load-more listener is registered through `recyclerView.a(...)`, which is also not a method I can rely on on `RecyclerView`.

The fix is to rename each method to its real counterpart and keep the bodies as they are. The placement of the `setVisibility(View.GONE)` call tells me `b` means end. By the same reading, `a` is start, `c` is cancel and `d` is repeat. The scroll listener becomes `addOnScrollListener`. I don't want to redesign the visibility logic. Ending on GONE matters because the show branch only fires from GONE. If that callback is lost, the button shows once and never comes back. The sibling fragments (section, family, single) have the same pattern, and they also use `smoothScrollToPosition` and `findFirstVisibleItemPositions`, so I'm fixing them together. In the family fragment the methods are declared in reverse order, and I need to map them by meaning, not by position.

A test should scroll past the show threshold, then scroll back up, and check that the button ends up GONE after the fade. It should then scroll down again and confirm the button reappears. It should also check that `onLoadMore` still fires near the end of the grid.